Our main activity's engine setup has grown into one long method. Five platform channels (wakelock, installer, external_link, pip, deep_links) each have their handling logic written inline, so none of it can be called or tested on its own. The PiP entry path also builds its parameters directly in the activity. Cast support is missing entirely: Dart code expecting the cast and cast_events channels gets nothing. I want each channel's handling separated from the registration code, with identical behaviour on every channel, and the cast channels registered when the engine is configured.

Right now `configureFlutterEngine` registers every channel with an inline lambda. The wakelock lambda lazily creates a non-reference-counted `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock. It acquires that lock only when it is not already held, with a 15 * 60 * 1000 ms cap, and "disable" releases it only if held. The installer lambda answers three methods: `canRequestInstall`, `openInstallSettings`, and `installApk`, which returns MISSING_PATH, FILE_NOT_FOUND or INSTALL_FAILED on failure. The external-link lambda returns false for an empty URL, for ActivityNotFoundException and for any other exception, and in that last case it logs only the exception class name. The pip lambda turns `autoPipOnLeave` on only for a Boolean true. The deep-link lambda reads `pendingDeepLink` and clears it. All of this behaviour has to survive unchanged.

The problem is structural. Because the lambdas close over the activity, the only way to exercise a handler is to bring up a real engine. The inline bodies also rely on `return@setMethodCallHandler`, which binds them to the registration call site. I'll move each body into a `@JvmStatic` function on the companion object that takes the activity, the `MethodCall` and the `Result`, and wrap the body in `with(activity)` so it reads the same as before. Since `with` is inline, the labelled returns can become plain `return`s out of the handler function. Companion members can reach the activity's private state: `screenWakeLock`, `pendingDeepLink`, `autoPipOnLeave`, `enterPipSafely()` and `openInstallSettings()`. I still need to check their visibility once I compile.

Registration then passes a router object built from the activity and an index: 0 for wakelock, 1 for installer, 2 for external_link, 3 for pip and 4 for deep_links. I prefer one small dispatching class keyed by index over five separate anonymous handler objects. The index-to-handler mapping is the fragile part, though. If one number is off, a channel silently answers with the wrong handler, which most likely shows up as notImplemented or as the wrong result type. That mapping needs a careful check against the router's implementation.

Three smaller changes travel along with this. First, the device-media-caps channel now calls `DeviceMediaCapabilities.INSTANCE.handle`. That probably reflects how that type is declared elsewhere, and I'll confirm it resolves. Second, `enterPipSafely` will build and enter PiP through a helper instead of using `PictureInPictureParams.Builder` and `enterPictureInPictureMode` directly, so that import goes away. The SDK < O early return of false and the 16:9 aspect ratio stay as they are. Third, I'll attach the cast bridge with the application context and the activity after the external-link channel and before `consumeDeepLink(intent)`. That keeps deep-link consumption as the final step, after `deepLinkChannel` is set.

A few edge cases need care. The handlers now hold the activity only through the router, so a recreated activity gets a fresh router on the next engine configuration, the same way the lambdas were rebuilt before. `installApk` still calls `FileProvider.getUriForFile(this, ...)` with the activity as context, and `startActivity` still adds FLAG_ACTIVITY_NEW_TASK. The `ActivityNotFoundException` import remains necessary for `handleOpenUrlCall`, and `MethodCall` now has to be imported.

Tests should pin the routing first: each channel name must reach its handler, and an unknown method must yield notImplemented. Beyond that, they should cover the following. Enabling the wakelock twice followed by a single disable leaves it unheld. `installApk` with no path returns MISSING_PATH, and with a nonexistent path returns FILE_NOT_FOUND carrying the absolute path. `openUrl` with an empty URL returns false. `setAutoPipOnLeave` with a missing or non-Boolean argument turns the flag off. `getPendingDeepLink` returns the link once and null on the next call.